Several video screens decide whether a channel is a movie channel by comparing its channel type to a bare literal 1. That meaning isn't spelled out anywhere, and the checks can drift apart. The movie-channel check should read clearly and share one definition everywhere.

In VideoItemsAdapter, the constructor looks at the first ControllerItem in views. It reads isShowRecency from its channel and sets isMoviesChannel when getChannelType() equals 1. VideoDetails makes the same comparison to pick the movie layout. VideoItemsGalleryAdapter uses it to choose FIT_CENTER for posters in landscape. RemoteSelectorV2 uses it for its layout and paging. The existing comments have to explain that "type 1" means movies, which is a sign the literal should carry a name. I'll define a movie channel-type constant once in AmsConstants and use it in all four places, rather than adding an isMovie helper on Channel. The constant keeps the edit small and leaves Channel alone.

Behaviour must not change, so the constant has to equal 1 exactly. The empty-views guard and the null-channel check in the gallery adapter stay as they are. It is probably worth searching the project for other getChannelType() comparisons. A test should confirm that a type-1 channel still sets isMoviesChannel and that any other type does not.